The claim-flow screens that send the user back to the claims center, such as the accident details screen, still set the policy-tracking analytics dimensions for the customer through the old static helper, and they use the old customer summary model. Analytics state should now be updated through the shared analytics store, using the customer summary model from the REST customer package, so that all screens report consistently.

Today, when the user leaves the accident details flow for the claims center, the click handler builds an intent, calls AnalyticPolicyTracking.setGAPolicyTrackingDimensionsForCustomer(mCustomerSummary), sets CLEAR_TOP | SINGLE_TOP, and starts the activity. That static helper and the com.pelnorio.mobile.model.CustomerSummary type are being retired. Analytics should instead be driven by dispatching an UpdateCustomerSummaryAction to analyticsStore, and CustomerSummary should come from rest.model.customer. The sibling activities (AdditionalAccidentDetails, VehicleAssessment, ContactInfo, ConfirmationScreen) get the same swap, so I apply it here too. I keep the dispatch at the same point, right before the flags are set and startActivity is called, so the ordering relative to navigation stays as it is.

The swap only compiles if analyticsStore is reachable from this activity, probably through ProgressiveActivity, and that still needs a check. mCustomerSummary is probably read from the intent or from the session. If the field is typed as the old model, the import change also has to line up with whatever the caller passes in. I leave the intent selection and the flags alone. A test should confirm that tapping through to the claims center dispatches exactly one UpdateCustomerSummaryAction carrying the current summary, and that the launched intent still carries both flags.